Several methods in the content provider (and a few elsewhere in the reader code) assign a freshly built value to a local variable and then immediately return it. Static analysis flags this pattern. The wanted outcome is to return values directly, so those warnings go away and the code reads more cleanly. Behaviour must not change.

In OCFContentProvider, three paths build an AssetFileDescriptor from a ParcelFileDescriptor, offset 0 and the content size, store it in a local `afd`, and return it. The cached-file path uses the descriptor opened read-only on the temp file. The pipe path goes further: it copies `fds[0]` into `pfd1` before wrapping it. The parcel path wraps the descriptor read from the parcel after recycling it. None of these locals are used again, so they only add noise, and they are what the analyzer is complaining about.

I'll return the constructor call directly, passing `fds[0]` inline in the pipe case. The other descriptor locals stay, since they are used more than once or matter for ordering, like `pfd` before `parcel.recycle()`. The same cleanup applies to the sibling spots in the renderer builder, BookImage, StandardPaginator and PageView. This is pure refactoring, so no new test is needed. The existing tests, which probably check that descriptor length equals the content size, should still pass.